If a call comes in while a pause is still fading out, the player treats the fading tracks as playing. It marks them as paused by the call, and when the call ends it starts them again, even though the user asked to pause them. After a call, tracks the user paused should stay paused, just as they already do for the headset.

In ServicePlayer the phone state listener reacts to RINGING or OFFHOOK by checking isAnyTrackPlaying(). If any track is playing it calls tracksPauseAll() and sets isTempPause, so the tracks resume when the call goes idle. During a fade-out the players still report as playing. A call that arrives mid-fade therefore counts as interrupting playback: tracksPauseAll toggles the tracks a second time and the idle state toggles them back on. The user's pause is lost. The headset path, according to the new comment, already guards against a pause in progress. I reuse the waitForTracksPaused state here and skip the temporary pause while it is set, rather than adding new bookkeeping.

The test should play the tracks, then start a pause whose fade runs on a captured executor so it stays pending. It rings, runs the fades, and goes idle. It then asserts that isPlayingTracksHere() is false and that the player for the first track is not playing.